The private helper in InitializingState is named as if it hides the bottom bar and then sets the source. It only starts loading the video source once clip info has been retrieved. The misleading name makes readers look for bottom-bar handling that isn't there. The helper should be named for what it actually does, with no change in behaviour.

In InitializingState, the quality-change, play and initialization paths each call hideBottomBarAndSetSourceIfClipIsPresent. Its body only checks stateDataManager.wasClipInfoRetrieved() and calls initVideoSource() when that is true. Nothing in it touches a bottom bar, so the name probably outlived some earlier responsibility. I rename it to setSourceIfClipIsPresent, which states exactly the condition and the action. I considered the alternative of adding bottom-bar hiding to match the old name, but nothing indicates that behaviour is wanted. Renaming keeps the existing semantics intact.

The method is private, so the only callers are the three call sites in this class. All of them get updated, and nothing outside the file can break. The surrounding logic, such as seekToValue, setCover, willPlay and setFullScreenCallback, stays as it is. This is part of a wider naming cleanup that also renames listener to toggleControlPanel and tidies parameter names in the ads and clip-resources builders. No new tests are needed. Existing tests of the InitializingState transitions should still pass unchanged, confirming that the source loads only after clip info arrives.